On the musician detail screen, the helper classes that handle search input, scrolling and load results cannot drive the activity's song search. They cannot re-run a search, reset paging, or mark a load as finished. Searching and loading further pages should work there the same way they do on the type detail screen.

Right now the activity builds its where clause from the keyword and musician. It then calls SongRepository.startLoadTask with the current pageIndex and a MusicianSongsCallback. Nothing outside the activity can re-run searchSongs, set pageIndex back to 1, or clear the busy flag. Listeners and the result callback live in separate classes, so they have no clean way to do these things. If busy is never cleared after a load, later pages probably never load. I will add small package-level static entry points for each of the three actions rather than widening the fields themselves. TypeDetailActivity and CatalogActivity get the same shape in this work. I will also switch the load to a new per-screen result callback, which then reports back through the finish hook.

The new callback class still needs writing. The callers that currently reach into the activity need a look, so they move to these helpers. A test should check three things. First, a fresh search resets pageIndex to 1. Second, the finish hook clears busy so the next page can load. Third, the keyword and musician reach searchSongs unchanged.